The Firebase bridge class has compiler and lint warnings that make real problems harder to spot. The upload and download progress listeners each declare locals that are never read. The user message helper copies its parameter into a needless final variable before posting a toast. The path-to-JSON helper stores its result in a temporary only to return it. I want these cleaned up so the warnings go away and the code reads plainly. Toasts, the returned JSON, and the progress events sent to the game must behave exactly as before.

Firebase_UserMessage_ copies message into fmessage so the anonymous Runnable posted to RunnerActivity.ViewHandler can capture it, a habit from before Java 8. message is never reassigned in the method, so it is effectively final and the Runnable can capture it directly. That only compiles if the module builds at Java 8 source level or higher, so I need to confirm that in the build settings first. In the helper that walks Root up through getParent() into map, the json local only holds new JSONObject(map).toString() until it is returned, so returning that expression directly gives the same string.

The storage download listener (FileDownloadTask.TaskSnapshot) and upload listener (UploadTask.TaskSnapshot) each read getBytesTransferred() and getTotalByteCount() into locals such as bytesDownloaded, bytesUploaded and bytesTotal, and then never use them. Those getters have no side effects I rely on, so I can drop the locals. The rest of each listener, which builds a ds map with type "Firebase" and the Storage_Download_OnProgress or Storage_Upload_OnProgress event, stays the same. I still need to check the rest of each onProgress body: if any line names those locals, the build will break. If the event is meant to report byte counts, it may read them from taskSnapshot directly.

I am only removing redundant code here, not refactoring the listeners to lambdas or restructuring them. A check should confirm that a toast still shows the given text, that the path JSON keeps the same keys and order, and that progress events reach the game with the same map contents.